The context helpers the login fragment uses (locale and region resource lookup, plus the accessibility check) are being moved out of `com.belvarex.foundation.util` into separate modules. The fragment still imports them from the old package, so it breaks the build. It should compile against the new locations and behave the same.

Today the login fragment imports `getResourcesForLocale`, `getResourcesForRegion` and `isAccessibilityEnabled` from `com.belvarex.foundation.util`. These helpers are being split out of that package. `getResourcesForRegion` now lives in `com.belvarex.foundation_util`, where it wraps the networking module's `getResourcesForRegion`. Most callers now take `isAccessibilityEnabled` from `com.belvarex.systemsettings`. `getResourcesForLocale` probably now sits in `com.belvarex.locale`. I only need to point the three imports at these packages. I don't need call-site changes, because the functions keep their names and I assume their signatures match. That still needs a check, since `openImplicitIntent` elsewhere renamed a parameter to `intentExtras`.

One other file imports `isAccessibilityEnabled` from `foundation_util` instead of `systemsettings`. I need to confirm which package is meant to be canonical, or whether both exist, so I don't end up with two diverging copies. Imports from `com.belvarex.foundation.util` that nothing relocates, such as `EnvUtil`, stay as they are. A test should pin down that the fragment builds, and that its region and locale strings and accessibility-driven behaviour match what they were before the move.